The fee challan screen crashes or misbehaves in a few situations. If the filter is opened before the academic sessions have loaded, it crashes. The same happens if the challan list is shown without a selected session. On Android 8 and later, the "download completed" notification does not appear, because it is built without a channel. When opening the downloaded file fails with an unexpected exception, the user gets no feedback. A storage-permission result that comes back with empty arrays can also crash. Each of these should be handled gracefully so users see a sensible result rather than a crash or nothing at all.

Right now openFilterFragment reads mAcademicSessionList and mSelectedSession directly. Its javadoc says it "expects" them to be set, but nothing enforces that. Both fields are filled only after the sessions response is handled, so a tap on the filter before then dereferences null. showFeeChallan has the same weakness. It calls mSelectedSession.getDuration() unconditionally while setting the session label, and its comment says it "needs" the session non-null. Both assumptions depend on ordering between network callbacks and user input, and I can't rely on that. For the filter, the simplest fix is to return early when either field is null. The user's tap then does nothing until the data is ready, and I'll update the javadoc to say so. For the label, I'll pass null to setText when there is no session. That leaves the text empty and still shows the challans, which beats crashing or hiding the list. I also considered disabling the menu item until sessions load. The comment already says the menu is enabled only once content or an error is on screen, and that gating lives elsewhere, so a local guard is cheaper and covers any path I haven't traced.

The notification is built with the single-argument Notification.Builder constructor. On API 26 and later a notification without a channel is dropped, so the download-complete message never shows. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O and use the two-argument constructor there. The channel id comes from NotificationPermission.Companion.getChannelIdForRegularNotification(_activity) in the common utils, so this screen shares the app's regular channel instead of defining its own. Older devices keep the existing constructor. I should check that this helper actually creates the channel, or that the channel is registered at startup. If it only returns an id, posting to an unregistered channel would still fail silently.

In the open-file click handler, one catch already shows a snackbar saying no application can handle the file. The generic Exception catch only prints the stack trace. I'll show the same snackbar there, so any failure to launch a viewer tells the user something.

In onRequestPermissionsResult for REQUEST_PERMISSION_STORAGE, the code indexes permissions[0] and then grantResults[0]. Android can deliver empty arrays when the request is interrupted, which throws ArrayIndexOutOfBounds. Adding length checks for both arrays before the existing equality check keeps the current behaviour whenever data is present.

Tests should cover several cases. Opening the filter with null sessions should not crash and should not push FeeFilterFragment. showFeeChallan with a null mSelectedSession should still populate the adapter and show the layouts. On an API 26+ device the download notification should appear under the regular channel. A simulated launch exception should produce the snackbar. An empty permissions callback should return without an exception.